In the enemy firing logic of EnemyActor, three separate attack routines store a random value in a local named `temp`. In two of them it is a shot-point index and in the third it is a count of planes to spawn. The name hides what the value means. Readers have to work out from context whether `temp` is an index or a count before they can check it against the comments about inclusive ranges and the 18 shot points. The wanted outcome is descriptive local names in these routines, with identical behaviour: the same random ranges, the same spawn positions and the same spawn counts.

Right now three attack branches in EnemyActor use a local called `temp`. In the first it holds MathUtils.random(2, 4). The value 4 fires BULLET22 straight down from shotX[4]/shotY[4]. The values 2 and 3 fire from shotX[temp]/shotY[temp] with a horizontal jitter of up to 10 px and a vertical jitter of up to 6 px. In the second branch `temp` holds a random index from 12 to 17 and is used straight away as the shot point. In the third it is a count of ENEMY15 planes. That count is 4 in endless mode. Otherwise it is 2 to 4 when stage.progress.getLevel() is above 25, and 1 to 3 when it is not. The loop then spawns at shotX[i + 14].

Nothing is broken. The problem is readability. The same vague name covers two different kinds of value. That makes it harder to check the comments, for example that i + 14 reaches 17, the last of the 18 points. I'll rename the two index uses to `point` and the count to `planeCount`. Each name is scoped to its own block, so using `point` twice causes no clash.

I considered bigger clean-ups that the code seems to invite. One is pulling the jittered spawn into a helper. Another is sharing one index-picking routine across the branches. I'm keeping this to a pure rename so the edit is obviously behaviour-neutral and easy to review. Structural refactoring can come separately.

The edge cases to keep exact are these. MathUtils.random(int, int) is inclusive at both ends, and the existing comments rely on that. The `point == 4` check must keep the same value. planeCount still starts at 0 before it is assigned. Every use of each local has to be renamed, including the offset arithmetic in the first branch and the loop bound in the third, or it won't compile. No other file should refer to these locals, since they are method-local. No new test is strictly needed. If one is added, it should check that with a seeded RNG the spawn positions and plane counts come out the same before and after the rename.